The CPU counter array read from /proc/stat has an unclear name, spint, which says nothing about what it holds. Both the CPU state holder and the activity computing the busy percentage should use a name that plainly says these are the CPU tick counters, without changing what is displayed.

CpuState reads the first line of /proc/stat and stores its counters in a long array called spint, which stays null when the file can't be read. MainActivity's templcal uses it four times. It subtracts the previous sample, precpu, element by element to get per-counter deltas, sums them into allCPUTime, and turns the first three deltas into a busy percentage. It then keeps the current array as precpu for the next second. The name spint is unclear, and the neighbouring comments have to explain it. Renaming the field to ticks describes the contents.

This is a pure rename with no change in behaviour, so every reference has to move together. That means the field, its assignment and the catch comment in CpuState, plus the array sizing, the loop bound and subtraction, and the precpu assignment in MainActivity. Other readers of the field elsewhere in the project still need a search. The existing test should still pass: an unchanged percentage from two samples, and only the label when no earlier sample exists.